The view and adapter code in the app is cluttered with explicit casts on view lookups, for example (ImageView) findViewById(...), (TextView) holder.getView(...), and casts on adapter getItem results. The lookups are already generic, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and leave unused widget imports behind. I want the casts cleaned out across the codebase, starting with the home recommend view, with no change in behavior.

In RecommendView's constructor, tipCloseView, tipView and container are assigned from findViewById with explicit casts to ImageView, RelativeLayout and FrameLayout. The header's recyclerView is cast to RecyclerView, and the banner adapter casts helper.getView(R.id.iv) to ImageView before passing it to ImageLoaderHelper.loadThumbnail. The footer's countdownView is cast to TextView. Since findViewById and BaseViewHolder.getView are generic, the target type is inferred from the field or the parameter, so every one of these casts is redundant.

I'm removing the casts wherever the target type drives inference: field assignments, local variables, and method arguments whose parameter type is a concrete View subclass. One cast has to stay. The footer line ((ImageView) footerView.findViewById(R.id.iv)).setImageResource(...) chains a call directly on the lookup result, which gives no assignment context, so the cast is needed for setImageResource to resolve. I'll leave it. I'll also double-check that the loadThumbnail and loadPortrait parameters are typed ImageView and not overloaded in a way that would make inference ambiguous.

The same cleanup applies elsewhere: MyFragment, DivisionView, the MiniUserListView variants, GuideView, DynamicListView, DynamicCommentListView and DynamicMsgActivity. In those files getAdapter().getItem(...) casts also go, which relies on the adapter being typed with the item class. Where ImageView is no longer referenced, its import should be dropped. In this file, ImageView is still used by the footer cast, and RelativeLayout and RecyclerView may still be needed for field declarations, so those imports probably stay. There is no runtime behavior to test beyond a clean compile and the screens inflating as before. The compiled code should be equivalent because inference inserts the same checkcast.